AnnotationSource still calls its null checks through the unclear helper `ng1` with the methods `QVD` and `JWfd4`, which tell a reader nothing. These calls should go through the standard Kotlin runtime null-check intrinsics, with the same argument names, so the class reads like the other renamed constant and descriptor classes.

Right now the AnnotationSource constructor validates its `annotation` argument with `ng1.QVD(annotation, "annotation")`. `getContainingFile` reads `SourceFile.NO_SOURCE_FILE` and passes it to `ng1.JWfd4` with the label "NO_SOURCE_FILE" before returning it. From the call sites, the first is probably the parameter null check and the second the expression-value check. The other classes being cleaned up, such as FloatConstantValue and ByteConstant, now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` for exactly these two roles.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls over, keeping the same argument names so the failure messages stay the same. I won't add hand-written `Objects.requireNonNull` checks, because matching the runtime helpers keeps the exception types and message formats in line with the sibling classes. Whether `ng1` still has other callers needs a look before it can go. A test should check that passing null to the constructor throws and names "annotation", and that `getContainingFile` returns `NO_SOURCE_FILE`.